The view holder field for the row that opens a lottery result's history detail is named `llTOLotteryHistoryDetail`, with an odd capitalised "TO". That breaks the camel-case convention its sibling fields follow. Please rename it to normal camel case so the adapter reads consistently, with no change in behaviour.

In `LotteryResultHistoryAdapter`, the `IViewHolder` binds `R.id.ll_to_lottery_history_detail` through `@BindView` into a `LinearLayout` field spelled `llTOLotteryHistoryDetail`. Each bind sets a click listener on it that calls `openHistoryDetail(result, view)`. The other fields in the holder, such as `tvLotteryResultStartTime` and `ivGoto`, use plain camel case, so the capital "TO" is a naming slip and not a deliberate acronym. I rename the field to `llToLotteryHistoryDetail` and update its use in the bind method. The view id and the listener logic stay as they are.

The view-binding class, `LotteryResultHistoryAdapter$IViewHolder_ViewBinding`, assigns the field by name. It also clears the field by name in unbind, and its error message includes the field name. It has to move in step, or the build breaks. I should also search the project for any other references to the old name. A test isn't really needed, because compiling covers the rename. A quick check that tapping a row still opens the detail would confirm the binding still resolves.